The About Us screen opens the service agreement and privacy policy pages from web addresses written directly into its click handler. The addresses should come from one shared place with the web view screen, so they stay consistent and only need updating once.

In the click handler of CloudAboutUsActivity, both the service-agreement and privacy-protocol branches build an Intent for CloudWebViewActivity and pass the title and a literal "webUrl" string. Those literals sit inline here. If other screens open the same documents, they probably repeat the strings, and any change of address means hunting down every copy. I want these branches to read the addresses from constants on CloudWebViewActivity, SERVICE_AGREEMENT and PRIVACY_POLICY, since that activity is the one that loads them.

The other file has to be looked at to confirm these constants exist there, hold the same values as today's literals, and are reachable from here, for example in a companion object. Other callers may still use the old literals and should be checked. The "title" and "webUrl" extra keys and the R.id.btn_close branch stay as they are. A test should check that tapping each item starts CloudWebViewActivity with the expected title and the constant's URL.